Composable code across the app calls the composer's group methods through opaque short names such as N and H. These names hide what each call does, which makes it hard to check that every group opened is later closed on every branch. The calls should use the descriptive replace-group names instead, with no change in behaviour.

In GamesScreenContent the content lambda opens a group with composer.N and a fixed key on each branch of the isLoading check. It opens another keyed group around the remembered BoundClickFunction, and each group is closed with composer.H(). The comments stress that groups must stay balanced, including when content is null. With names like N and H, a reader can only check that balance by trusting those comments. I mean to rename N to startReplaceGroup and H to endReplaceGroup. I keep every key the same (1340155372, 1340210862, 5004770) and keep the order of calls exactly as it is, so the slot table and the remembered state stay the same.

This is not a local change. The other composables, including EmptyRadioListWidgetComposableResolver, ShowcaseHeaderLambda, OrdersListContent and HitterContentLambda, get the same rename. Near those calls, other unclear names such as SizeKt.d and Composer.Companion.a become fillMaxSize and getEmpty. I will probably need to search the project for every remaining N/H call, because one mixed call would be confusing. A test should check that the shimmer-to-content transition and the null-content path still compose without group-imbalance errors. It should also check that the remembered click handler stays the same instance across recompositions when gamesState does not change.